In LargeBinaryValue, the setter setEncrypted writes to a field called largeMode, and its parameter has that name too. When reading the buffer-sizing code, it is not clear that it depends on encryption. I'd like the naming made consistent, with no change in behavior, so the code is easier to follow.

Right now setEncrypted(boolean largeMode) stores its argument in a private field called largeMode, which defaults to false. Where a new PagedTempBuffer is created, the block size is maxChunkSize (2 * 1024 * 1024) when largeMode is true. Otherwise it is the expected length: 2048 when bufferSize is -1, or bufferSize itself. So the flag really records whether the value is encrypted, but the field name suggests some separate "large" setting. Anyone reading the sizing logic has to trace it back to the setter to see what it means. The existing comment says both choices apply only when a new buffer is made, and a reused buffer keeps its old block size. That is still true after the rename.

I'm renaming the field and the setter's parameter to encrypted. I'm keeping the public method name setEncrypted so callers don't have to change. The other option would be renaming the setter to match largeMode, but that would spread the unclear name to callers. Semantics, the default, and the ternary stay the same. Because this is a pure rename, existing tests should pass unchanged. Still, a test asserting that setEncrypted(true) leads to a maxChunkSize block for a freshly created buffer would guard the intent.